The image picker's crop step is built on a `crop.CropRequest` wrapper rather than the uCrop library's own entry point. The rest of the code already talks to `UCropActivity` and sets `com.yalantis.ucrop.*` option keys directly. The crop flows in both the single-image picker and the gallery slot picker should use uCrop's standard request type. Aspect ratios and styling should stay as they are today.

In `PickImageCallbacks`, the crop path takes a source file and a destination path and builds a `crop.CropRequest` from the two `Uri.fromFile` values. It then writes the aspect ratio (720 by 1280) and a styling bundle into the request's `options` field, which it casts to `Bundle`. `GalleryCallback` does the same, using the slot's width and height as the ratio. Every option key is already a `com.yalantis.ucrop` string, and the screen launched is `UCropActivity`. The `crop` package therefore adds a layer with a separate name and nothing more. I would rather build the request with `UCrop.of` and keep the same `options` accesses. Keeping those accesses means the ratio and bundle merging do not change. The other choice is to keep `CropRequest` and forward it to uCrop, but that keeps the extra indirection, so I'm dropping it.

Both files need the `com.yalantis.ucrop.UCrop` import. `GalleryCallback` also loses its `crop.CropRequest` import. I still need to confirm that `UCrop` exposes `options` in a form the cast accepts. I also need to check that the code after the request is built, which launches the crop and reads back the result, still compiles against `UCrop`. Any remaining users of the `crop` package need a search. A test should pin down that the crop intent carries the source and destination URIs, the AspectRatioX and AspectRatioY values, and the merged color keys.